The shop's buy button uses GameProfile methods for coins and props: getCoins, addCoins, addSearchProps and addTimeProps. These don't match how GameProfile names things elsewhere. The exchange dialog and ranking window already read and write the balance through getScore and addScore. Purchases should deduct from that same balance and credit the matching prop counters, so the shop stays consistent with the rest of the game.

BuyClickListener.clicked checks whether the profile balance is at least the price. Having exactly the price is enough. If so, it deducts the price before looking at kind. Kinds 0, 1 and 2 then grant 1, 3 or 5 props. The permanent flag picks search props, and otherwise time props are granted. The listener shows "购买成功" only when GameApp.bridge is non-null. The problem is that the balance and prop calls use names that differ from the rest of the project. ExchangeClickListener and RankingWindow treat getScore/addScore as the balance they credit and display. So I'm moving the buy path onto getScore/addScore, and onto addProphelp for the search-type props and addDelay for the time-type ones.

I'm not adding any wrappers that would keep the old names around. A second way to reach the same balance would invite drift. The control flow stays identical: the >= comparison, deduct-then-switch, the counts, and the null-bridge guard. I still need to check that GameProfile really defines addProphelp and addDelay with these meanings, and that no other caller uses the old names. A test should buy with a score exactly equal to the price and confirm the score reaches zero and the right counter grows by 1, 3 or 5 for each kind and permanent value.